MyButton and MyTextView point at a custom attribute table under an odd, unclear name, not the app's own generated resources. This keeps them apart from the rest of the resource setup. Both widgets should read their customFont attribute from the app's standard resource class. They should still get the Khmer font by default.

Right now both constructors of MyButton that take attributes hand FontHelper.applyCustomFont the styleable array ViewStyleIds.com_sylator_khmersongpro_utility_MyTextView, which comes from AppResources. MyTextView does the same. That holder's role is unclear. The layouts declare the MyTextView attributes, so the compiler-generated R.styleable.MyTextView is the natural source. Switching both widgets to it keeps one declaration of the attribute set. I'm keeping index 0 as the font index. That assumes customFont is the first, or only, attribute in the declare-styleable, which I still need to check in the attrs resource.

FontHelper is being added alongside this change. It reads the string at the given index, recycles the TypedArray, and falls back to fonts/Kh-Battambang.ttf when the attribute is absent. It caches each Typeface by asset path, so repeated inflation doesn't reload the file. Whether AppResources has other users is something I still need to look at before dropping it. A test should inflate both widgets with and without customFont and check the typeface they get.